The song playback screen works, but its code is hard to read and review. It passes bare numbers and strings to Android APIs where named framework constants exist: the audio service name, a view visibility value, an SDK level check, audio content type, usage and stream type. It also casts values that are already typed and builds a simple label through a verbose string builder. The wanted outcome is a song screen that behaves exactly as it does now, but whose code states its intent plainly, in the same style as the ring screen.

Today `SongActivity` does its setup in `onCreate`: it inflates the layout, finds its views and gets the audio manager by calling `getSystemService("audio")`. It shows the progress bar with `setVisibility(0)` and starts `playTrack()`. The track-playing path loads the slider images and sets the count label through a `StringBuilder` that appends an empty string and the track name. It resets the media player and then sets audio attributes when `Build.VERSION.SDK_INT >= 21`, passing content type 2 and usage 1. On older devices it passes stream type 3. Every access to `ringList` is wrapped in a `(RingImageVO.Datum)` cast, and the image URL gets an extra `(String)` cast.

Nothing here is broken at runtime. The problem is that a reader has to know that 0 means visible, 21 means Lollipop, 2 and 1 mean music content and media usage, 3 means the music stream, and "audio" is the audio service key. These values match `View.VISIBLE`, `Build.VERSION_CODES.LOLLIPOP`, `AudioAttributes.CONTENT_TYPE_MUSIC`, `AudioAttributes.USAGE_MEDIA`, `AudioManager.STREAM_MUSIC` and `Context.AUDIO_SERVICE`. Swapping each literal for its constant keeps the compiled behaviour the same. It makes the intent visible and guards against someone "fixing" a number they don't recognise. `RingActivity` already builds its audio attributes with the named constants, and I'm giving its SDK check the same treatment, so both screens will read the same way.

For the casts, I'm dropping them instead of, say, pulling the current item into a local variable. That keeps this a pure tidy-up with no new names. Dropping them only compiles if `ringList` is declared as a typed list of `RingImageVO.Datum` and `getImages()` returns a typed list of strings. I still need to check both declarations before relying on that. The `(int)` cast on `R.layout.activity_song` is redundant because the id is already an int. The same kind of redundant cast on `response.b` in `RingListActivity` goes too, assuming that field is already typed as `RingDataVo`. The helper types there and in the slider code, `b_2`, `d0`, `d_2`, `e_2`, have unclear names, but I'm leaving them alone. Renaming them is a wider change than this one.

The label edge case needs care. Replacing the `StringBuilder` with `"" + name` keeps the same result, including when `getName()` returns null. Both forms render that as the text "null", so the visible label does not change. I'm keeping the leading empty string so the expression stays a string concatenation exactly as before. The `durationMs` calculation only loses its cast. It still multiplies the parsed seconds by 1000.0. The reset, `prepared = false`, `prepareAsync()` order and the catch that hides the spinner are all untouched.

Other things that need to change: `Context` and `View` must be imported in this file if they are not already. `AudioManager`, `AudioAttributes` and `Build` are already referenced, so they need no new imports. I also want a quick look through the rest of the file for other bare literals of the same kind. I'm keeping this pass limited to the lines I'm already touching, though.

A test should pin down that behaviour is unchanged. After `playTrack`, the count label should show the current item's name. The media player should get music content type and media usage on Lollipop and above, and the music stream below. The progress bar should be visible right after `onCreate`. The slider should hold exactly the current item's images after `loadSliderImages`. A build check confirming the casts really were redundant covers the rest.